The FAQ navigation module's Koin definition checks its receiver with a null check from the Kotlin runtime's internal intrinsics. That class is not meant as a dependency. The module should use the project's own precondition helper, like the rest of the codebase, and throw the same way on a null receiver.

Right now FaqNavigationModule.invoke casts its argument to a Koin Module. It then calls Intrinsics.checkNotNullParameter on it with the name "$this$module" before reading the FAQ keys and building the router factories. That ties this class to kotlin.jvm.internal, an internal API of the Kotlin stdlib. Across the project the same call is being moved to a Preconditions helper. The package differs from file to file: checks, intrinsics, app.checks, app.util. This file's import should be runtime.Preconditions. I need to confirm that class exists and has a checkNotNullParameter(Object, String) method. Some other files use checkParam or checkParameterNotNull, so I can't assume the method name.

The fix is only a swap of the import and the call. The argument name string and the rest of invoke stay as they are. I'm not removing the check, because a null receiver should still fail fast with the parameter name. A test should pin that a null argument to invoke throws and that the message names "$this$module". A valid Module should still get both NavigationHandler factories registered.